The default-package game canvas still refers to the old class names for its controller, the scaled painter and the frame-delay setting. Those classes have been renamed and moved into packages, so this canvas no longer matches the rest of the code. It should use the new names, and its behaviour should not change.

Class_GameCanvas declares its controller as Class_Controller. In its constructor it pushes its scale into Class_Painter.scale, and its run loop reads Class_Settings.frameDelay to work out how long to sleep. The surrounding code is moving to packaged names: the splash screen now paints with b.ScaledGraphics and uses MainCanvas, Ui and GameFont. Once the old names go away, this canvas breaks. I am keeping the change to renames only. The controller field becomes a CanvasHandler, the scale goes to ScaledGraphics.scale, and the delay comes from game.Config.frameDelay. ScaledGraphics and Config need new imports.

The sleep rule stays as it is. It sleeps for frameDelay minus the elapsed millis when that is positive, and otherwise for 1 ms. Before relying on this I still need to check that Config.frameDelay means the same thing as the old setting, and that CanvasHandler offers whatever this class calls on the controller. There is nothing new to test here. Compiling plus the existing tests that drive the canvas should be enough.